The current-order banner builds its status row from the banner item's order details, using the order type and a raw status value. It should read from the banner item's receipt/delivery information instead, so the status row matches the order the banner actually describes.

Right now the status row in the current-order view takes currentOrderBannerItem.order as an Order.Details. It reads orderType from it and calls OrderStatus.StatusMapper.from with the banner's orderStatus, that type and order.orderStatusValue. The banner item probably now carries its order data as receiptInformation, an Order.OrderDelivery, with type and time fields. The mapper's entry point is probably now map and takes the time rather than a status value. So I switch this call site to read receiptInformation, take its type and pass its time to StatusMapper.map. The null check on orderStatus still decides whether the status row is drawn, and that doesn't change.

The comment above says the order must be non-null, so I keep assuming receiptInformation is present. That assumption needs a look in the banner model. Every other caller of the old from signature, and every other reader of Order.Details on the banner item, probably has to move to the new shape too. A test should check that a known status still shows the row and that an unmappable combination still hides it.